The main compass screen's code is hard to read because of unclear and misspelled names. There is a sensor field called mSensorListener22, a constant MAX_ROATE_DEGREE, a lock-state flag called onCheckedChanged, and a method named getUrlTemplate that applies images and returns nothing. The location-provider check is named like a getter and uses nullable Booleans with !!. There are dead statements and a bare SDK number 24. Please tidy these names and forms so the code says what it means. Behaviour must stay exactly the same. The template method is called from the theme screen, so that caller has to keep working.

The main activity works, but several names mislead the reader. mSensorListener22 holds a SensorListenerCompass and sits next to mSensorListener, and the 22 is unclear. The rotation cap is spelled MAX_ROATE_DEGREE. The flag onCheckedChanged sounds like an event callback. In fact it stores whether the lock box is checked, and the updater and the animation code branch on it to choose between turning the needle and turning the dial. A method named mErrorDialog reads like a field. isLocationManager reads like a boolean query, yet it checks both providers and then either shows openGpsDialog or moves to LocalActivity. getUrlTemplate returns nothing and instead pushes images into the binding.

I plan to rename rather than restructure. mSensorListener22 becomes mSensorListenerCompass, and onCheckedChanged becomes isLocked, which matches the existing comment about the lock box. mErrorDialog becomes setupErrorDialog, isLocationManager becomes checkLocationProviders, and getUrlTemplate becomes applyUrlTemplate. I also fix the spelling of MAX_ROTATE_DEGREE. The renamed helpers are all private except applyUrlTemplate, which is public. ThemeFragment calls it through main?. for both the background branch and the compass/pointer branch, so those two calls change in the same pass. Any other caller still needs a search before I finish. The comment above the compass error dialog names mErrorDialog, so it has to follow the rename.

Some small forms are worth cleaning while I'm here. In checkLocationProviders, gps_enabled and network_enabled are declared Boolean? and then forced with !!. Plain Booleans defaulting to false keep the same rule: a provider whose isProviderEnabled throws counts as disabled, and the dialog appears only when both are off. In the broadcast receiver, the bare location.latitude and location.longitude statements do nothing and can go. The 0,0 guard that follows stays as it is. onMagneticFieldChangedCompas assigns through a temporary, and setupErrorDialog does the same with a boolean; both can be inlined. The interpolation argument 3.0.toFloat() becomes 3.0f. The SDK check compares against 24, and Build.VERSION_CODES.N is that same value with a name, so it needs an import of android.os.Build.

I'll keep the null checks around mSensorListenerCompass even though they are redundant after construction. Rewriting the sensor wiring goes beyond a naming pass, and the safe calls elsewhere already cover it. I'm also not touching the order in onCreate. initResources must still run before startHandler because the updater dereferences mInterpolator with !!, and setupErrorDialog keeps its slot between them.

The edge cases are about keeping things exactly the same. The lock-state assignment in the checked-change handler must still happen after rest(0f), setUrlTemplate and the delayed startSensorListener are scheduled. The renamed flag must be read in both the updater and the animation branch, with the same polarity: adjustArrow(mDirection) when locked, adjustArrow(-mDirection) when not, and the needle rather than the clock face animating when locked. The distance clamp and the 3.0f / 0.3f choice must compare against the same 1.0f constant. Inlining normalizeDegree(value) into mTargetDirection keeps the target in [0, 360).

There is little to test directly, since this is renaming. I'd still pin a few things down. checkLocationProviders should show the GPS dialog only when both providers report off or throw. The theme screen should still update the background, compass and pointer images through applyUrlTemplate. Toggling the lock should swap which view rotates. A build check covers any missed reference to the old names.